The data-binding classes for item layouts read and write the bound view model through a field called mViewModel. That name should become viewModel, and the rename should be applied the same way in every binding class. The field name then matches the variable the layouts declare and follows the project's naming without the "m" prefix, which makes the bindings easier to read and search.

In SummaryItemBinding, setVariable handles variable id 3. It casts the value to SummaryItemViewModel, stores it in mViewModel and sets dirty bit 0x10. onClick and executeBindings each copy mViewModel into a local named viewModel before using it. The field itself is probably declared in the parent, TitleProgressBinding, so the rename has to be made there first. Otherwise these classes stop compiling. The same holds for the other parents, such as ProgressBinding2, CountersBinding, ProgressListBinding and ItemTextBinding.

The local is already called viewModel, so every read of the field has to be written as this.viewModel. That keeps the local copy clear of the field even though the local shadows the field. Nothing else changes: the dirty flags, the null check in onClick and the single read per pass all behave as before. I also need to look at any other code that still names mViewModel, such as other binding subclasses or anything that reads the field from outside. A test should check that setting the variable with id 3 still triggers a rebind, and that a click with no view model set is still ignored.